Several UI tests repeat the same three-line sequence for picking an area: tap the area field, settle, find the area dialog by tag and push a choice through its listener. Several others repeat a similar sequence to confirm the goods-to-cart dialog. The copies make the tests noisy and would have to change in several places if the dialog wiring moves. Each interaction should become a single shared helper call in the tests.

Today StoreJobsTest and MerchantJobsTest each tap an area TextView and call AppLauncher.settle(). They then look up "AreaSelectDialog" in the activity's supportFragmentManager, cast it, and call onAreaSelectDialogClickListener!!.onAreaSelectClick with the area name and "33,3301". UserPagePartsTest and UserPageJobsTest both click btnAddBuyCart, settle, then find "GoodsSelectToCartDialog" in the fragment's childFragmentManager and click its btnAddCart. I want these steps in the shared test helper file that already holds RecyclerView.shownTexts.

The two dialogs live in different managers, so I need two extensions. The area helper goes on FragmentActivity, because it uses supportFragmentManager. The cart helper goes on Fragment, because it uses childFragmentManager. Each takes the view to tap as a parameter, so callers still choose which field or button opens the dialog. The area code stays fixed at "33,3301", since every current caller passes it. Only the area text varies.

The helpers keep the tag lookup, the hard cast and the !!, so a missing dialog still fails loudly. Each helper settles once after the tap. The settle with a condition that follows stays in StoreJobsTest and the two user page tests. In the four tests the dialog-class imports drop out and the helper imports come in. The tests' existing assertions on the saved form, toasts and requests stay as they are and still pin down the behaviour.